The teacher profits screens, both the profits overview and the profits withdrawal/apply screen, keep their ProfitsViewModel in a field named as if it were an invite view model. That name is misleading to anyone reading or maintaining these activities and suggests a dependency on invite logic that isn't there. The field name should reflect what it actually holds. Behaviour must stay exactly the same.

In TeacherProfitsApplyActivity the field is declared as ProfitsViewModel by viewModel(), but it is called mInviteViewModel. It is used twice: to load profits info through loadProfitsInfoData(userId), and to submit a withdrawal through takeProfits(userId, id, phone). TeacherProfitsActivity has the same misnamed field, used for loadProfitsData(userId). The name probably came from copying an invite screen. It now implies that an invite view model is involved, which it isn't. I'll rename the field to mProfitsViewModel so it matches its type.

This is a pure rename of a private property, so nothing outside each class can reference it. I'll update every use in both activities so they stay consistent. I'm not changing the type, the viewModel() delegate, the observers, or the Success/Failure handling. The existing comments about observers piling up on repeated calls still apply, and I'll leave that behaviour alone because it is outside this scope. I could rename the ViewModel class itself instead, but the class name is already correct; only the field is wrong. Since behaviour is unchanged, no new test is needed. A successful compile confirms nothing still refers to the old name.